Chat status checks across the chat UI compare getStatus() against bare numbers such as 4 and 3. Readers have to guess what those numbers mean, and comments like "status 4" are needed to explain them. The checks should read by status meaning instead, with no change in behaviour.

In MessagesBaseViewHolder, the skip/form-message block only runs when currentChat is non-null, its status is not 4, the message is the latest, it has meta info, and its mtype is not 23. The same literal 4, and often 3, shows up in the location, audio, image and attachment view holders, in ConversationFragment, SalesIQActivity and ChatFragment. Comments elsewhere describe it as "status 4", saying at most that such a chat can no longer be resent to. Other code treats 4 as a closed chat and 3 as a missed one, so I'll refer to those through named values in a shared constants class. A shared class rather than per-file fields keeps every caller on one definition.

Everything here is a rename, so each named value must equal the literal it replaces. The `!=` and `==` senses and the order of the conditions must stay exactly as they are. In this holder, mtype 23 stays a raw number; I'm only touching chat status. Other status literals in the project probably still need a look. A small test should check that the closed and missed values equal 4 and 3. It should also check that the skip layout still stays hidden for a closed chat.